The course-selection list response carries a paged list of course packages, but the app's curriculum model ignores it. The screen cannot show the packages (name, current and original price, whether discounted or already bought, lesson count, dates, teacher and teacher photo). It also cannot tell when the last page has been reached, so paging cannot stop. The model should expose this list and each page's "has next page" flag, while existing uses of the response keep working.

Today ZYCurriculumBean maps only Result, errMsg, errCode and the nested ResultData object. Anything else the server sends is dropped when the JSON is bound. The course-selection endpoint returns its packages under a Data array, and that array is never read. Each element is a page holding a HaveNextPage value and an API_KeChengAllList of packages. I add a Data list to this bean and leave ResultData in place, because other screens probably still read it.

I mirror the server's field names exactly: PackageId, PackageName, PackagePrice, OriginalPrice, IsDiJia, IsGouMai, KeShi, BeginDate, EndDate, PackageLaoShi and PackageLaoShiimg. Binding is probably done by field name, so I only need getters. The IDs and flags are ints, and the prices and dates stay strings, as the server sends them. Both new nested classes implement Serializable so a package can be passed between screens. I need to check that java.util.List and java.io.Serializable are already imported in this file.

ZYFreeClassBean also has a nested APIKeChengAllListBean with entirely different fields. Because both are nested, they do not clash, but callers must import the right one. Callers must also handle Data being null or empty when the response has no packages. A page with HaveNextPage equal to 0 means no further pages should be requested.

A test should parse a sample response and check every package field. It should confirm that HaveNextPage of 0 is read correctly and that Data is null, not an error, when the key is absent. It should also show that ResultData still parses as before.